The print dialog has three bugs. With no media sizes available, the wrong combo box gets disabled. "All pages" asks for only one page. The range field accepts text such as "1-", "-" or ",," that cannot be printed. Each should behave correctly so printing works as chosen.

The method that fills the media sizes ends by enabling or disabling trayCombo based on whether sizes is empty. The tray combo has nothing to do with that list, so the call must target mediaCombo instead. For the all-pages case, the code builds new PageRanges(pageCount). That single-int constructor names one page, the last, rather than the whole document. I switch to the two-argument form, 1 to pageCount, and keep the existing pageCount != 0 guard.

The range validation only checks characters, so malformed strings pass and would later fail in PageRanges. Rather than write a stricter parser of my own, I let PageRanges be the judge: after the existing checks, I construct it from the string and return false on IllegalArgumentException. That way the check matches what printing will accept. Tests should show that "1-", "-" and ",," are rejected while "1-3,5" passes, and that all pages yields 1..pageCount.